When one user signs out and another signs in during the same session, requests keep going out with the first user's token. The token is fetched once and reused no matter who is signed in now. Each request should carry the token of the user currently signed in, so the backend sees the right identity after an account switch.

Right now `intercept` takes `cache.token` if one is set and only otherwise asks `currentToken()`, which reads the current Firebase user and awaits `getIdToken(false)`. Nothing records which user the cached token came from. After a user switch, the old token stays in use until a 401 clears it. Also, after sign-out the old token is still sent, because the cache check happens before the null-user check. The fix is for the cache to remember the owning user, so `CacheHolder` gains a `userId` field beside `token`. `currentToken()` then always checks the current user first: no user means the request goes out unsigned, and a different uid or an empty token means a fresh fetch.

I put the check-and-fetch inside `synchronized(cache)`. That way concurrent requests don't each block on a fetch or interleave writes of userId and token. The 401 handling that clears `cache.token` keeps working, since an empty token forces a refetch.

Tests should cover three things. An account switch must produce the new user's token. Sign-out must produce unsigned requests. The same user must trigger only one fetch until a 401.